Image loading across the app goes through a custom-named Glide entry point, ImageLoader2, instead of the conventional generated GlideApp. We want every screen, dialog and adapter to use GlideApp, so the code follows the standard Glide convention and the odd wrapper name no longer appears at call sites.

In MyQrCodeActivity, sharing to the WeChat circle parses a RespShareInfo and loads its image through ImageLoader2.with(this).asBitmap(), caching with DiskCacheStrategy.ALL, into a SimpleTarget<Bitmap> sized 50 by 40. The same ImageLoader2 entry point is used by the banner loader, several RecyclerView adapters and a couple of dialogs. The class name probably comes from a custom Glide module name setting. Renaming the entry point to GlideApp in that one place is what I want, and every caller then needs its import and its with() call switched.

The API surface stays the same: with(), asBitmap(), placeholder() and error() still chain, so only the class name changes at each call site. Switching a single file would not compile once ImageLoader2 is gone, so all users have to move together, including the files I haven't opened yet. I still need to check that the module setting really produces GlideApp in the same package. A build is the real test. After that, a quick check that the shared QR image and the banner images still load is enough.